The resource detail screen still extends the generic view-binding activity base. It is out of step with the other resource screens, which now sit on their own per-screen bases. Callers also expect to open it with a plain `start(context, id)`, as elsewhere, and today only `startAction` exists.

Right now `ResourceDetailActivity` extends `BaseViewBindingActivity<ActivityResourceDetailBinding>`. Its companion only offers `startAction(context, id)`, which launches the activity with an "id" extra. The sibling resource screens (message, search, publish) are moving onto dedicated bases in the app.ui.resource and app.ui.publish packages. So this screen should extend `ResourceDetailActivityBase` from app.ui.resource.detail, keeping the same binding type parameter. The view model is also gaining alias names such as `loadDetail`, `applyContact` and `messageLiveData`, probably because that base reads them. I still need to check what the base requires, and that the `init` overrides and `vb` access compile against it.

For the launcher, I'll add `start` as a one-line delegate to `startAction` rather than rename anything. Existing callers keep working, and new callers can use `start`. The "id" extra key stays unchanged, so `resourceId` is read exactly as before. A test should check that both `start` and `startAction` produce an intent for this activity carrying the given id under "id".